The screen base layer's test repeats what the screen tests already go through: hosting a page, its visibility callbacks, starting and popping pages, releasing a page, toolbar layout wrapping and permission requests. The same behaviour is checked twice and makes the suite slower and harder to keep up. I want this test cut down to the base-layer rules that no screen exercises, which are the toolbar's back arrow, a back press at the root that the page may keep, and the loading dialog. Every rule should still be covered, and each should be checked once.

Right now ScreenBaseTest hosts a `Page` that records every callback into a `calls` list. That covers `initView` (which also binds a `Len` so the name text reads "Fish"), `observeViewModel`, and `onSupportVisible`/`onSupportInvisible`. `pageIsHostedStartedPoppedAndBackedOutOf` uses that list to check the first callback order, hint and pause/resume visibility, `startFragment` hiding the root, a top page keeping the back press through `keepBack`, `releaseFragment`, and finally back at the root finishing the host. The toolbar test checks that the toolbar root is the page's view and that a child loaded into `R.id.include` becomes visible and later invisible. It also clicks the back arrow, which must pop the page. A separate test sends a permission request through `c.d.a.b_2`, a class whose naming is unclear, and fakes Android's answer.

Most of that is probably what every real screen goes through on its way to being tested: being hosted, shown, started, popped, and asking for camera or audio permission. Checking it again here only doubles the cost when the base layer changes. The parts a screen probably never reaches are a page declining a back press while it is the root, the toolbar's navigation arrow popping its page, and the loading dialog's cancelable timing. Those are what I keep. The companion trims in the photo-core, binding-layer and model-map tests follow the same idea, so this fits the rest of the suite.

I could keep the recording `Page` and delete only some assertions, but then the callback overrides and `calls` would be dead weight. I strip `Page` back to `keepBack` and its `onBackPressed` override. That drops `initView`, `observeViewModel`, the visibility overrides and the `Len` binding, since nothing reads the name text any more. I also drop the `last` helper, the `answer` helper and the permission test. I merge what is left of the lifecycle test into the toolbar test instead of keeping a thin second test. After the arrow pops the toolbar page, `root.r()` is true and the host is not finishing. Then, with `root.keepBack` set, a back press must leave the host running, and after clearing it the next back press must finish it.

The edge case worth care is the root. The old test only showed `keepBack` on a page above the root, where keeping it meant the page stayed added. At the root, keeping the back press has to stop the activity from finishing, and that is the path with no screen-level check. I keep the assertion that the toolbar page's binding root is the first child of the toolbar's frame. That is the wrapping a toolbar page relies on. The assertion that `toolbar().getRoot()` is the page view goes, along with the child loaded into the include.

Imports then shrink. `assertArrayEquals`, `Manifest`, `Activity`, `PackageManager`, `View`, `Len`, the list and array utilities and `ActivityController` all fall away. The class comment should describe what the file now covers: the toolbar's back arrow, back at the root, and the loading dialog. The loading dialog test stays as it is.

The merged test should pin down three things. The arrow removes the toolbar page and reports the root as top. A root that keeps the back press leaves the host running. A root that does not keep it lets the host finish. Whether page hosting, visibility and permissions really are covered through the screens still needs a look before I rely on that, so nothing drops out of coverage.